In FadeFrameLayout's fade drawing, the local that holds the computed overlay alpha is named "hblack", which is unclear and doesn't say what the value is. It should be renamed to say plainly that it is the alpha, so the code is easier to read, with no change in behaviour.

When fading is on, the fade drawing code computes an int from fadeDegree × 0xFF × |openPercent|, sets fadePaint to a black color with that value as its alpha channel through Color.argb, and fills the view's bounds with it. The comment above already explains that the value is an alpha in 0..255 when the inputs are in 0..1. The local, though, is called "hblack", which is unclear and hides that it is the alpha argument. I rename it to "alpha" so the name matches both the comment and the Color.argb parameter it feeds.

This is a pure rename within one method. The cast, the formula and the draw call stay exactly the same, so rendering doesn't change. The variable is local, so nothing outside the method refers to it and no other call sites need updating. A test would only need to confirm that the overlay color is the same for a given fadeDegree and openPercent as before. No new behaviour needs pinning down.